The group Q&A reaction adapter no longer builds against the current shared base classes and helpers. Its comment view holder import points at a class that is now called something else, the helper it used to subscribe to reaction data can no longer be imported, and its one-shot observer and item-bind method no longer match the types and base class they work with. The adapter should compile again and behave as before: load reactions, show them, and detach the one-shot comment observer once a real comment arrives.

Today the adapter imports CommentViewHolder from lwbase, but the holder there is now PostCommentViewHolder. Other adapters handle the same rename with an import alias, so I do that too. Existing references to CommentViewHolder keep working, and I avoid renaming usages across the file. The import of utils.observeChanges cannot be resolved. So in loadReactions I subscribe to reactionLiveData with plain observeForever and pass each list to onReactionsLoaded. I still need to check whether observeChanges did more than attach a permanent observer, for example filtering nulls or tying to a lifecycle. If it did, onReactionsLoaded has to tolerate that difference, and the observer probably needs removing when the adapter is discarded.

LiveDataOneShotObserver takes a LiveData<PostCommentModel> but registers itself as an Observer<PostCommentModel?>. It calls removeObserver(this) on that LiveData, and the types no longer line up. The LiveData it watches is probably nullable now, so I widen the constructor parameter to LiveData<PostCommentModel?>. The behaviour stays as documented. A null value leaves the observer attached, and the first non-null value detaches it. Callers that build this observer need a look so they pass the nullable LiveData.

onItemBind is marked override, but the base adapter apparently no longer declares it. I keep it as an ordinary empty method rather than delete it, in case something inside the file calls it.

A test should check three things. Loading reactions delivers the repo's list to onReactionsLoaded. The one-shot observer stays registered after a null value. It unregisters after the first non-null PostCommentModel.